The experience reward dialog reports the wrong result to its confirm listener in one case. If claiming the reward fails, or the dialog is dismissed some other way without claiming, the listener still gets the original experience bean. Callers then cannot tell an unclaimed dialog from a successful claim. The listener should receive the server's reward only after a successful claim, and null in every other case: the close button, a failed claim, or any other dismissal.

Right now `onDismiss` passes `experienceInfo` to `onConfirmListener`, so the field does two jobs: it holds the bean the dialog renders and it signals the outcome. The close button clears it to null. A successful `getReward` overwrites it with the server's `ExperienceReward`. Every other path leaves the original bean in place. That covers a failed fetch, which still dismisses, and a plain dismissal by any other means. A caller that takes a non-null value to mean "claimed" is therefore misled.

I don't want to null `experienceInfo` on every failure path, because the dismissal paths are scattered and the field is read when the views are filled in (`tvExpireTime` uses `experienceInfo!!`). Instead I'll add a separate `claimedReward` field that only the success branch of `onNext` sets. `onDismiss` will report that field. Its default is null, so the close button, an error, and any other dismissal all report null without each path having to do anything. I'll keep the existing `experienceInfo = t` assignment in `onNext` and the clearing on close, so nothing else that reads the field changes. The close-button comment and the KDoc on `onDismiss` and `getReward` need rewriting to describe the new contract.

Edge cases: the fetch could succeed after the dialog has already been dismissed another way. Since `onDismiss` has already run by then, the listener would probably not see the late reward, so that path is worth a check. Any callers that relied on getting the original bean after a failure need a look too. Tests should cover four outcomes: a successful claim delivers the server reward, the close button delivers null, a failed claim delivers null, and a dismissal by other means delivers null.